The stats classes now expose their on/off setting as a `settings` field instead of `setting`. The manual filter-list update in `CallbackAdapter` still reads the old field, so it no longer compiles. It should go back to working, updating each list only when its blocking is enabled.

Today the manual update handler in `CallbackAdapter` checks connectivity. If there is a connection, it reads `new AdBlockStats().setting.isEnabled()` and `new MinerBlockStats().setting.isEnabled()` to decide whether to start the ad-block and miner subscription update tasks. The field has been renamed to `settings` on both stats classes. The same rename is going through other callers, such as the startup path in `BrowserViewController`. I could keep a `setting` alias on the stats classes, but that leaves two names for one thing. Updating the references is the cleaner choice.

The behaviour should not change: the no-connection toast, the per-list enabled checks and the executor calls all stay as they are. A search for any remaining `.setting.` uses on these stats classes is still needed. A test should check that pressing update with only one list enabled starts only that list's task, and that no task starts when there is no connection.